The task list backing the adapter is currently cleared and refilled on the disk IO thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent rows when tasks refresh. The database query should stay off the main thread, but the lists the adapter reads should only ever change on the main thread.

Right now updatePosts submits one block to the diskIO executor. That block clears allResponses, refills it from NbHomeDaoProvider.getAllTasks(isPending, commId, "TASK"), and calls formTaskList, which rebuilds pendingItemDataModels. Only then does it post responseHandler and postRequest to the main thread. As a result, both lists the adapter reads are changed on a background thread while the UI may be binding rows. This probably shows up as index errors or "data changed without notify" failures.

My fix is to keep only the DAO call on the background thread and capture its result in a local List<NbResponses>. The clear, the addAll, and formTaskList then move into the main-thread runnable, ahead of responseHandler and postRequest, so the callback order does not change. I prefer this to locking the shared lists, because the main thread remains the only writer and the adapter reads there too. The javadoc on formTaskList has to change to say the main thread. I'd add a test asserting that allResponses and pendingItemDataModels are unchanged until the main executor runs, and then hold exactly the DAO result.